The Hilbert curve's vertex list and its range queries disagree with its own encoding. Walking the vertices should visit codes 0, 1, 2, … in order, one cell apart. Instead, child octant centres sit in the wrong place. A box query whose faces lie on cell boundaries can also miss cells inside the box, or return ranges that are fragmented or overlapping. Range lookups need to cover every cell the box touches, exactly once, so that spatial queries do not silently drop data.

In the constructor, the stored size is halved, and getCode offsets corners by that stored size. The child centres, however, are computed from the raw size argument, so each level places its octants twice as far from the centre as getCode expects. The vertices then do not line up with the codes. I will offset the children by this.size. To pin this, I want a test that builds curves at depth 2 and 3 and checks several things: the vertex count is 1 << (3 * depth), the vertex at index i encodes to low value i, and consecutive vertices are exactly getMinSize apart in Manhattan distance.

getRange samples points from leftBottom in full-cell steps. When leftBottom sits exactly on a cell face, every sample lands on a boundary. Which cell wins a tie then decides coverage, and a cell inside the box can go unsampled. I prefer stepping half a cell over rewriting the query as explicit index arithmetic. That keeps the existing sampling shape and guarantees each touched cell gets a sample strictly inside it. The cost is that many samples fall in the same cell and produce equal codes. The merge loop currently splits a run whenever the next code is not exactly end + 1, so duplicates would break runs and emit overlapping or repeated ranges. I will only close a run when the next code is greater than end + 1, which absorbs both equal and consecutive codes.

The second test queries a box from ORIGIN to (50, 50, 50) at depth 3, where faces fall on cell boundaries. It asserts that each range ends strictly before the next begins, so no overlap remains. It also asserts that the code of every cell centre inside the box falls within some range. The existing test, where an inverted box gives an empty result, should still hold.